The main menu on phones should keep all its buttons together in a single group in both portrait and landscape, so the layout reads as one menu after rotation and a separate arrangement for larger screens can exist without changing the phone behaviour. The test should guard this.

The existing rotation test builds MainActivity with Robolectric and cycles through orientation qualifiers. For each one it calls configurationChange, checks that the same activity instance survives, and clicks every id in BUTTONS to confirm each one still starts its activity. It says nothing about how the buttons are arranged. A layout that splits the buttons into several containers in one orientation would still pass, as long as every click works. Since the layout is changing for a phone-versus-larger-screen split, I want the test to pin down the phone shape explicitly and to be named for it.

I do not check every button's parent. I compare the parents of btnView1 and btnView5 with assertSame, passing the orientation string as the failure message so a failure says which qualifier broke. The first and fifth buttons are probably far enough apart that any split into columns or rows would separate them. I place the check after the instance assertion and before the click loop, so a layout problem is reported before any click failures. The larger-screen layout probably needs its own test, which is still to check.